The launcher-wide helpers are spread under a utility class called FileUtils, even though most of them have nothing to do with files. They cover window insets, keyboard handling, weather data, camera and gallery pickers, and URL encoding. Screens like the image viewer should reach these launcher helpers through a clearly named home, so the code is easier to find and read.

Right now the image viewer calls FileUtils.setViewInsetListener to pad the content view with dark_gray_text_color on both sides. It also calls FileUtils.isImageFile to filter the sibling files into imagePaths. These helpers are moving to LauncherUtils, and the inset one is renamed applyInsetsPadding. The wallpapers, weather settings and user settings screens are moving the same way. The user settings screen currently uses a separately named FileUtils.applyInsets for this, and it now converges on the same applyInsetsPadding. So the arguments stay identical: the view, the color, true, true.

In this activity only the import and the two call sites change, and behaviour should not change at all. Since this file no longer touches FileUtils, I replace its import outright rather than adding one alongside. Some other screens still use FileUtils for other things and keep both imports. I still need to check that isImageFile keeps the same extension logic after the move. A quick check that the viewer opens, lists only image files and pads the insets as before is enough.